When the backend base URL is saved with a trailing slash, the scripture features stop working. Today's scripture, the saved passages list, search, and saving or removing a passage all build request addresses that end up with a doubled slash before "scripture", and those requests probably miss the backend routes. Users who type or paste the address with a trailing slash should see exactly the same behaviour as users who leave it off. A trailing slash on the base URL should reach the same routes for every scripture request.

Every endpoint in ScriptureApi is built by taking baseUrl, calling trimEnd(*charArrayOf()), and appending a path that starts with "/scripture". Passing an empty character array to trimEnd gives it nothing to strip, so the call leaves the string unchanged. It does not strip whitespace either, because that only happens with the no-argument overload. A base URL ending in "/" therefore yields "//scripture/...". That affects the today, saved, search, save (PUT) and remove (DELETE) calls alike, and the backend probably treats the doubled slash as an unknown path.

The smallest fix is to pass '/' explicitly to trimEnd in each of the five endpoint strings. That strips any run of trailing slashes, not just one, and leaves a base URL with no slash untouched. I considered the bare trimEnd() that the existing call resembles, but it only strips whitespace and would not help here. Normalising the URL once where it is stored would also work, but that touches storage I haven't checked. Fixing it at request time also covers values that were saved earlier. The rest of each address, including the trimmed subjectId and passageId and the encoded search query with its clamped limit, stays as it is. Other API clients in the project may build URLs the same way, and those still need a look.

For the test, TodayScreenTest should sign in as usual and then set the store's baseUrl to the server's base URL plus a trailing "/". Then the existing Today screen assertions show that requests still reach the stub server's routes. That pins down the daily scripture path through the UI. Search, saving and removing use the same construction, so a later API-level check with a trailing-slash base URL would cover those too.